The print-name options in the script editing dialog misbehave. Picking a script through the browse button shows or hides only the save-directory row, so the print-name controls keep whatever visibility they had before. Editing the custom string can damage other parts of the name format, such as the date placeholder, because matching text inside other parts gets replaced or removed too. A string that is typed but not yet committed by leaving the field is lost when the dialog is confirmed. The experiment-name option can still apply to scripts that are not autoprint scripts. Please fix these so the dialog stays consistent.

The browse handler for the script file checks whether the path ends in "autoprint.py". It toggles only saveLab, targetDirectory and saveBroBtn. The comment says the print-name rows keep whatever visibility init() gave them. So after switching from a non-autoprint script to an autoprint one, or the other way, the print-name controls disagree with the save row. I compute one boolean from the same suffix test and apply it to printNameLabel, expNameBtn, label1, customBtn, fileNameFormatText, label2, dateBtn, stringText and noButton. I also rewrite the comment so it says the two groups now move together.

The custom-string listener handles format text like "$Date-abc". Removing a string uses contains and replace on oldString + "-" or "-" + oldString. String.replace changes every occurrence, and the match can start or end inside another part. If the old string happens to be text within a placeholder or another segment, that segment is damaged too. Adding a string has the same flaw, since nameFormat.replace(oldString, string) is a plain substring replacement. When nameFormat is empty, the add path also builds "-" + string, which leaves a leading dash.

I want both paths to work on whole '-'-separated parts. For removal, one replaceFirst with a regex does it. The regex matches the quoted old string at the very start, followed by '-' or end of input, or a '-' then the old string followed by '-' or end. Pattern.quote matters here because the user can type regex metacharacters. The old three-way branch, including the case where nameFormat equals oldString, collapses into that one expression. For replacement, I pad the format with '-' on both ends, search for "-old-", and strip the padding afterwards. I considered a regex here too, but with padding the exact-part test and the replacement stay easy to read. padded.replace still swaps every non-overlapping whole-part match, so duplicate identical custom parts that are not adjacent would all change. The empty-format case now becomes just the string.

oldString starts as null, but both listener paths call oldString.isEmpty(). Giving it "" as the initial value removes that null risk. It also makes "nothing committed yet" comparable by equals.

In the confirm logic, useExpName4PrintName reads expNameBtn.getSelection() even when the script is not an autoprint script. Now that the button is hidden for other scripts, a stale selection should not leak out. So I gate the flag on the same suffix. Also, the custom string only merges into the format on focus-out, and the format is read without that. If the user types and then clicks OK, fileNameFormatText is read before the merge. Before reading, if stringText differs from oldString, I fire SWT.FocusOut on it with a fresh Event so the same listener runs. Afterwards, if the text is non-empty and still not equal to oldString, the listener refused it, probably because of the placeholder check. In that case I return, so the dialog stays open rather than saving a format that does not match the field. I should still check that the refusal path leaves oldString alone, since the early return relies on that.

Tests should pin these down. Toggling between autoprint and non-autoprint paths should flip every print-name control. With oldString "abc", "$Date-abc" should become "$Date" on removal and "$Date-xyz" on replacement. Text inside another part must stay intact, for example an old string "Date" must not touch "$Date". Removal when the format equals the old string should leave the format empty. An empty format plus "xyz" should give "xyz" with no dash. Confirming with uncommitted text should include it, and confirming with a refused string should keep the dialog open.